CircleImageView sets its default border colour as the bare integer -16777216, with a comment explaining that this means opaque black. The value is hard to read and easy to get wrong. It should use the platform's named black so the intent is clear, without changing how the view renders.

Right now CircleImageView stores DEFAULT_BORDER_COLOR as the literal -16777216, and a doc comment spells it out as opaque black, 0xFF000000. The comment exists only because the number means nothing on sight. Color.BLACK in android.graphics.Color is that same ARGB value, so I'll use it and drop the comment, since the name now carries the meaning. That needs a new import of android.graphics.Color. I'm not writing 0xFF000000 as hex because that is still a magic number. Using the framework constant matches the tidy-up elsewhere, where raw intent action strings become Settings constants and "wifi" becomes Context.WIFI_SERVICE.

Nothing about behaviour should move. The field stays a private static final int, and the value is identical, so wherever the class reads it, probably as the fallback when the border colour attribute is missing, it gets the same colour. A test only needs to confirm that a view inflated without a border colour still draws a black border.